The hot offers method on OfferManager, getHotOffers, has a misspelled parameter, avaibleInMobileApp. The misspelling shows up in the generated documentation and in IDE parameter hints, so anyone calling the method reads a typo. Please rename it to availableInMobileApp so it matches the request field it feeds, available_in_mobile_app. While doing this, tidy the small one-use temporary variables in the paging and delta helpers of the same class. Nothing callers can observe should change: the parameters sent, the paging values and the date formatting all stay exactly as they are.

The full getHotOffers overload takes a Boolean named avaibleInMobileApp. The @param tag in its javadoc uses the same misspelling, and the method passes the value straight to parameters.add("available_in_mobile_app", ...). The request key is already spelled correctly, so only the Java name and its doc tag are wrong. Renaming a method parameter does not change the signature callers bind to, because Java resolves calls by position and type. That makes this a source-level rename in three places: the doc tag, the declaration and the single use.

As I go I also want to fold away some temporaries that add nothing. Two paging blocks, one in getOffersByCategory and one in a sibling method that follows the same rule, compute an Integer offset from page * limit and then add it. I can pass page * limit inline instead. The behaviour stays the same. The product is still int arithmetic that wraps past Integer.MAX_VALUE, which the comment already records, and the int is boxed at the add call just as it was boxed into the local before. The block still runs only when both page and limit are non-null.

The Date overload of getDelta formats dateFrom and dateTo into dateFrom2 and dateTo2 before delegating with 0. I can inline both format calls into the delegating call. Java evaluates arguments left to right, so dateFrom is still formatted before dateTo, and a null date still makes format throw before delegation, as the comment warns. The formatter stays a fresh SimpleDateFormat with "yyyy-MM-dd" in the JVM default time zone.

Other callers of the hot offers method, such as shorter overloads, pass arguments by position, so they need no edits. A probable grep for avaibleInMobileApp elsewhere is still worth doing in case the misspelling appears in other docs. Existing tests should pin down that available_in_mobile_app is sent with the given value, that offset equals page times limit only when both are set, and that the Date getDelta sends the dates as yyyy-MM-dd strings with 0 as the last argument. All of these should pass unchanged.